When saving a new or edited address on the score address screen, the request object is declared as null and only then assigned, which is noisy. The code should read cleanly, and the default-address flag should be sent in the same "1"/"0" form used when editing.

In the save branch of the click handler, once isDataNull() returns an empty string, the code declares a ScoreNewAddrRequest set to null and assigns it on the next statement. Nothing reads the variable between those two points, so the null start value does no work and only makes the reader wonder whether some branch could leave it null. I declare and build the request in a single statement from id, the uid stored in SpUtils, and the username and phone fields. The comment stays where it is. It says the default flag goes out as "1" or "0", the same form that is read back in edit mode.

Behaviour should not change, because the constructor arguments stay the same. No other files change alongside this one, though they may need to line the default flag up between saving and loading. Whether they do still needs a look. A test should check that saving an address, new or edited, sends the expected uid, name, phone and a "1"/"0" default flag. When a field is missing, it should still show the isDataNull() message and send no request.